TimeParser still depends on the old in-house JSON tree types and the old app-level Logger. The rest of the project is moving to the nanojson library and the shared logging package. TimeParser should accept nanojson objects so callers elsewhere can hand it their parsed responses directly.

Right now parseSecondsToMillis takes an app.jsontree.JsonObject. It reads one field as a string with optString and a null default, parses it with Long.parseLong, and multiplies by 1000. Any exception, including the NumberFormatException that a null default causes, is logged through app.util.Logger and the method returns 0. Sibling classes such as JsonValues and NodeTextReader are switching to com.grack.nanojson and logging.Logger. This class has to follow, or it cannot accept the objects the new loaders produce.

nanojson's getString(key, default) plays the same role as optString. The change is just the imports and the one call, and the control flow stays the same. One thing to check is whether nanojson's getString returns the default when the value is not a string. If so, a numeric field would now give 0 where the old code may have coerced it. A test should pin down three cases: a numeric string turns into milliseconds, a missing key returns 0, and a non-numeric value returns 0.